Building the cart request crashes for some combo items, so customers cannot check out. One crash happens when an addon inside a combo part has no position value: the quantity calculation multiplies by it. Another happens when none of a combo's parts produce a line item: the combo is still attached and added. Also, a combo can pick up the line item left over from an earlier cart entry. Combos with missing data should build cleanly, and each combo should be independent of earlier ones.

For a combo entry, the builder loops over `comboProductList`, fills `comboTransactionItems`, and then always calls `cartLineItem.setComboProducts(...)` and adds `cartLineItem` to `cartLineItemList`. `cartLineItem` is not reset at the start of each combo, so it may still hold the previous cart item's line item. In that case a combo whose parts never assign it attaches its parts to the wrong item and adds that item a second time. If nothing ever assigned it, the call throws a NullPointerException. Separately, the addon quantity is computed as `safeParseInt(extraNote) * getPosition() * quantity`. `getPosition()` appears to be a boxed Integer, so a null position throws during unboxing.

The fix is to set `cartLineItem` to null before the parts loop. Then only guard the combo attach and add with a null check, so a combo that yields no line item is skipped rather than crashing or reusing stale state. For the position, I treat null as 1, which fits the existing comment's reading of position as a multiplier. The existing default of 1 when `extraNote` is null stays as it is. A test should cover three cases: a combo addon with a null position gets quantity extraNote × 1 × item quantity; a combo whose parts produce no line item adds nothing; and a combo following another item never reuses that item's line item.